A comment in the layout-change listener that explains the intro subtitle's minimum text size and shrink step runs past the project's line-length limit. It should be wrapped to fit, the same as other long comments across the codebase, with no change to behaviour.

In the layout-change listener, the code works out the space between the skip control and the dots, starting from the text bottom (dotsTop minus dotsGap). It then computes minTextSize and step by converting 12sp and 1sp to pixels with TypedValue.applyDimension. The comment above those two values is a single line that, with its deep indentation, goes past the line-length limit. A similar overlong comment in the notification throttling code is being rewrapped at the same time, so this is a formatting pass and not a logic fix.

I'll move the last word, "display.", onto a second comment line and leave the wording and the code as they are. The other option would be to shorten the sentence, but that risks losing the point that both values are converted per display. Because nothing that runs changes, there is no edge case to handle and no test to add. A style or lint check is the only thing that could confirm the result.